The lambda class that backs the played-courses list screen is hard to read. Its constructor takes parameters named `playedCoursesListActivity` and `i`. Each branch of `invoke` copies the activity field into a numbered local such as `playedCoursesListActivity2` or `playedCoursesListActivity3`. The banner padding math uses `f` and `i2`. Anyone working on the info banner, the settings store, or the search redirect has to decode these names first. I want the class tidied so the names say what they hold. Behaviour must not change: same banner text, dismiss callback, padding, data store and navigation.

Right now `PlayedCoursesListLambda` holds an int `variant` and a `PlayedCoursesListActivity`, and `invoke` switches on the variant. Case 0 builds an `InfoBannerView` with the excluded-rounds title and the beginner-tracking body text. It makes the banner dismissible with a `PlayedCoursesCloseCallback` and pads all four sides by the large spacing value times screen density, truncated to int. Case 1 returns a new `SettingsDataStore` for the activity. The default case starts `SearchForCourseActivity` and then finishes the activity. Nothing here is broken. The trouble is that every branch first copies `this.activity` into a throwaway local, two of them with numbered names, and the constructor parameters and padding temporaries have meaningless names.

I'll rename the constructor parameters to `activity` and `variant`, matching the fields they set. I'll drop the per-branch locals and use `this.activity` directly; the field is final, so reading it several times gives the same object as the one-time copy. `f` becomes `density` and `i2` becomes `padding`. I'm not touching the arithmetic or the cast, so truncation stays exactly as the existing comment describes. The `Gds.INSTANCE.getClass()` call also stays, because it may exist to force initialisation, and that isn't something to drop in a naming cleanup. I also want the call order in the default branch unchanged, start first and finish after, since the comment depends on it. I'm deliberately not restructuring the switch into separate classes. That would ripple into every caller that constructs this lambda with a variant number, and it is more than a readability pass needs.

Callers pass arguments by position, so renaming the parameters shouldn't require edits elsewhere, though I'll still check the constructor call sites. A test only needs to pin behaviour. For variant 0, check the banner's title, body, dismissible flag, and that padding equals the truncated density times large spacing. For variant 1, check that a `SettingsDataStore` comes back. For other variants, check that search is launched, the activity finishes, and `Unit.INSTANCE` is returned.